The validation flag in CreateTaskActivity's createTaskObject is called `bool`, which says nothing about what it tracks and hides the meaning of the early return. It should get a name that states it means the form is valid. Validation behaviour must stay exactly as it is today.

Right now createTaskObject starts a local `bool` at true and clears the errors on task_name_title and date_title. It then checks the fields. An empty task_name sets an error and flips the flag. A start_date or start_time label that still shows its placeholder string sets an error on date_title and flips the flag too. Both checks always run, so each empty field shows its error, and only then does the method return if the flag is false. The name `bool` only gives the type, so whoever reads the return has to trace back what false means.

I'm renaming it to `isValid` and leaving every condition, error string and the order of the checks alone. Renaming the method or restructuring the checks would be a bigger change than this needs. Because the local is used only here, nothing outside this method is affected. Existing validation tests should still pass unchanged, for example that both errors appear together and that currentTask stays untouched on failure.